The amount-formatting code in the transaction, redemption and point-to-cash list adapters holds the parsed amount in a variable called `x`. That name says nothing about the value, which arrives in paise when positive. We want a meaningful name so readers don't misread the conversion logic. Behaviour must not change.

In the transaction history adapter, the bind code parses `getTrnAmt()` into a double named `x`. If `x` is greater than zero it divides by 100, then shows it with string concatenation. A NumberFormatException shows "NA". The comments around it already explain the paise rule and the Double.toString formatting, but `x` makes the lines harder to connect to those comments. Renaming it to `amount` is the smallest fix. I could also extract a shared helper, since the redemption and point-to-cash adapters repeat the same pattern, but that would change structure across files. A plain rename keeps the edit reviewable.

Every branch must stay exactly as it is. The condition is still strictly greater than zero, so zero and negatives stay undivided. The null check and the "NA" fallback stay put, and so does the concatenation formatting. The same rename goes into the sibling adapters. A test should pin down the worked examples in the comments: "12550" shows 125.5, "0" shows 0.0, "-300" shows -300.0, and non-numeric text shows "NA".